The verification-code presenter tells its view the request is complete as soon as the request starts, not when it finishes. The view therefore settles its final state before the bean or failure message arrives. The end-of-request signal should come last, after the result.

Right now load() passes a callback to model.fetchVerificationCode. That callback calls view.onComplete() from onStart() and leaves onFinish() empty. So the view hears "complete" first and only then gets the bean or the failure message. The comment above the call even describes this as intended, but it is the wrong order for a view that expects onComplete to close out the request. The fix is to leave onStart empty, call view.onComplete() from onFinish, and rewrite the comment to say that onComplete arrives when the request finishes. I am not adding a separate started signal. Nothing appears to need one, and keeping onStart quiet matches the other presenter.

That other presenter has the same mistake for logout. There, showErrorMessage fires from onStart, and it should move to onComplete. The VerificationCodeView2 Javadoc also needs updating to say showErrorMessage runs when the request ends. One thing still needs a look: whether the requester always reaches onFinish, on the failure path as well. The test should record every view call in order and check that the result comes first and the end signal last, for example that a logout gives "loaded 1000" and then "ended".